The injector for ReaderNotFoundFragment is written against a MemberInjector interface and a Provider2 type that come from ad-hoc packages, injection and providers. It does not use Dagger's own injection contracts. Other generated injectors and factories in the reader module are moving to Dagger's MembersInjector and Provider, and this class has to line up with them. Otherwise a component built with Dagger cannot hand it providers or treat it as a members injector. The public shape should stay as it is: the same constructor arguments, the same static create, and the same fields.

Right now ReaderNotFoundFragment_MembersInjector implements MemberInjector<ReaderNotFoundFragment> from the injection package. It holds two Provider2 fields from the providers package, one for GetReaderNotFoundUiModelUseCase and one for GetReaderMarketingNameUseCase. The constructor stores both, and the static create builds a new injector from the same two providers. Nothing here is broken in terms of logic. The problem is the types. The neighbouring classes are being switched to dagger.MembersInjector or dagger.internal.Factory, and to dagger.internal.Provider. Those are ReaderSelectionFragment_MembersInjector, ReaderNotFoundViewModel_Factory and GetReaderNotFoundUiModelUseCase_Factory, and the same goes for the injectors in the identitylib and receipt areas. Once that happens, a Provider2-typed injector no longer fits with the factories and components that produce dagger Providers.

The fix is a pure type swap. I import dagger.MembersInjector and dagger.internal.Provider, and I retype the two fields, the constructor parameters and the create parameters and return type. I keep the field names, the parameter order and the body of create exactly as they are, so callers that pass arguments by position keep working. I could keep Provider2 and wrap it in an adapter, but that would leave two provider abstractions living side by side, and every sibling class is dropping Provider2 outright. I use dagger.internal.Provider instead of javax.inject.Provider because that is the one the other classes import.

The injectMembers body and any static inject methods further down the file probably read the fields through get(). Dagger's Provider also exposes get(), but I still need to look at those parts to confirm they compile and don't refer to Provider2 anywhere else. Any remaining callers that build this injector with Provider2 instances must move to dagger Providers as well. A test should create the injector with two dagger Providers, inject a fragment, and check that both use case fields are set to what the providers return.